The delete-photo confirmation in DeletePhotoClickListener calls setMessage, setPositiveButton, setNegativeButton and setStyle on its dialog builder. Those methods no longer match the builder API the project is moving to. The dialog should build against the new API and keep the same text, buttons and handlers.

Today the click handler builds a confirmation on the host activity through DialogConstants.createDialog. It sets the "删除照片？" prompt, a "确定" button wired to ConfirmDeleteClickListener and a "取消" button wired to CancelDeleteClickListener. It applies DEFAULT_STYLE, shows the dialog, and then dismisses the sheet. The builder is being moved to a circle-dialog style API. In that API the same actions are setText, setPositive, setNegative and configDialog, which is the form the IM and user-manager screens are switching to. So the old calls probably stop compiling.

I'll rename only the calls and keep the same strings, listeners, style constant and order. Show still comes before dismiss, and the confirm handler still relies on the static fields that outlive dismissal. I'm not wrapping or adapting the old names, because every other caller migrates too. A test should check that the dialog shows the prompt, that confirm reaches ConfirmDeleteClickListener after the sheet closes, and that cancel reaches CancelDeleteClickListener.